The fields in the reel rendering code have misleading names. The `RecorderInfo` the renderer builds its scene from is called `cassette`, even though this is a reel-to-reel recorder. The current `Track` is called `extra`. The list of line rectangles in the overlay state is called `outlineRects`. Readers have to guess what these hold. I want them renamed to say what they are: the recorder, the song, and the tape path. Behaviour must stay exactly the same.

Right now `RecorderView` reaches into its `ReelRenderer` through `getRenderingPipeline()` and reads or writes two public fields: `cassette` for the `RecorderInfo` and `extra` for the `Track`. The setters also take parameters with those names. `setRecorderInfo` uses them to store the recorder id through `RecorderSettings.setRecorderId` and to read `release` for the speed fallback. Inside `ReelRenderer.setup`, the local `OverlayState` is named `cassetteState`. `OverlayState` exposes its lines as `outlineRects`, which `getLines()` returns. None of these names match the domain, so I'll rename them to `recorder`, `song`, `recorderScene` and `tapePath`.

This is a pure rename. The setters keep clearing `prepared` so the scene rebuilds. The early return in `setup` still checks the recorder and reel for null, and the public getter and setter method names stay the same. Because the fields are public, I'll search the project for any other reads of `cassette`, `extra` or `outlineRects`, probably in other views or layout code. I'll also update the Javadoc in `ReelRenderer` that lists the fields that need `prepared` cleared. The rename should not change behaviour, so no new test is needed. An existing check that setting recorder info and song info round-trips through the getters and marks the renderer unprepared is enough, along with a clean build.